Platform IDs are written as bare integers all over the app, such as 11 for INS, 37 for 小红书, 41 for INS商品, 50 for Pinterest and 8 for 淘系. They appear in bundle arguments, intent extras and null fallbacks. A reader cannot tell which platform a number means, and a typo or a change on the server side has to be hunted down in many places. Every platform ID should refer to one shared, named definition, and app behaviour should stay exactly the same.

In the tab setup of HomeSubMonitorFragment, most tab titles map to a sourceType and a platformId that are put into a Bundle before the fragment is created. "全部" and "INS帖子" pass 11. "小红书" passes 37, "INS商品" passes 41, and both "PIN画板" and "PIN图片" pass 50. The same numbers are repeated in other places: the picture detail adapter, HomeMainFragment's tab-to-platform mapping, the home activity's jump fallback and several `?: 11` defaults. Nothing ties these numbers to a platform except the surrounding context, which is why they drift and are hard to audit.

I'm moving them into named constants in the existing ApiConstants support object, one per platform, such as INS, INS_ITEM, XHS, PINTEREST and TAOBAO. Every call site will refer to those constants. I'm not wrapping platforms in an enum, because the values go straight into Bundles, intents and nullable Int fallbacks. Plain Int constants keep every signature and serialized value unchanged. The sourceType values, including -1000 for the palette tab, stay literal here because they are a separate concern.

The constants must hold exactly the old numbers so nothing changes at runtime. Where a picture bean's platformId is null, the fallback still resolves to INS. SubscribeBloggerFragment keeps its existing quirk: a bundle that lacks the key still yields 0. Files that don't yet import ApiConstants need that import. A simple unit test should pin each constant to its current value, for example INS to 11, XHS to 37 and PINTEREST to 50, so that a later edit can't silently change what is sent to the server.